The method that starts a falling object's catch/clear ending animation is named `initState`. The name reads like constructor-time setup, which misleads anyone reading the game loop or the rules tests. It should carry a name that says the object is vanishing. Behaviour should stay the same.

Today `Fallingobject.initState()` picks the ending animation by type. Type 8 goes to state 3, type 10 gets its own branch, and the rest follow the other branches. Each state is then advanced by its own method, per the doc comment. `GameForm` calls it when the paddle catches a drop, and again when `clearTicks` reaches 10 and every remaining object is cleared. The rules test calls it before checking `caughtAfter`. None of these callers reset anything, so "init" is the wrong word. I'm renaming it to `vanish()` and keeping the body as it is. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. In the same pass, the stage and area calls in `GameForm` that unlock content are getting a clearer `unlock()` name.

Every call site has to move together: the two in `GameForm`, the three in the test, and any others in files I still need to grep. The test should keep pinning the outcomes of `caughtAfter` after `vanish()`: 8, 9 and 6 for types 0/plain, 10 and 8. A type 7 object that is still falling should keep returning a negative value.